The reactive chains in AccountInformationPresenter (loading the profile, updating the profile, updating the password) are written with calls whose names are unclear: `Q(Schedulers.e())`, `y(...)` and `L(...)`. Nobody can tell from reading them which thread the request runs on or where results arrive. They should read as the standard RxJava scheduling and subscription calls. Behaviour should not change: the network work stays off the main thread, results arrive on the main thread, and the same observers handle them.

Each of the three chains follows the same pattern. It takes an observable from `APIManager`'s user service or from `AuthManager.updatePassword`, then calls `Q(Schedulers.e())`, then `y(AndroidSchedulers.mainThread())`, then `L(new AMPObserver<User>(...))`. From the arguments, these are probably subscribe-on-a-background-scheduler, observe-on-main-thread and subscribe. I read `Schedulers.e()` as the IO scheduler. I infer that partly because the MFA presenter pairs `Schedulers.d()` with new-thread work, but it is still an inference I should confirm.

I will rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will keep the AMPObserver constructor arguments exactly as they are: `(context)` for `loadProfile`, and `(context, true, false)` for the two updates. I will also leave the `onSuccess` bodies alone. That preserves the ordering in `loadProfile`, where the cache and the coach-chat flag are updated before the view. It also keeps `updateProfile` relying on AMPObserver's own failure handling.

I could instead use `compose(APIManager.getSchedulerTransformer())`, as the MFA presenter does. But which scheduler that transformer uses still needs checking. The sibling presenters for profile information and sign-up use the explicit io/mainThread form, so I will match them.

The same cleanup applies to the other presenters that use these calls. A test should swap in immediate schedulers. It should then assert that `onProfileUpdated`, `onPasswordUpdated` and the profile callback each fire once on success, and that the cache is written before the view in `loadProfile`.